The home screen's emergency button reads the saved contacts using hard-coded strings: the preferences file name "localdb" and the keys "1", "2" and "3". The settings screen is where those contacts are stored. If the settings screen ever uses a different file name or key than the home screen expects, the alert silently sends nothing, or sends to the wrong people. I want the home screen to read contacts using the same names the settings screen defines, so the two screens cannot drift apart. Sending behaviour should stay exactly as it is today.

Right now `Home_fragment` opens its preferences with the literal "localdb". The send button's guard, `sharedpreferences.contains`, checks the literals "1", "2" and "3". `forFirstNo`, `forSecondNo` and `forThirdNo` each call `getString` with one of those same literals. The comments already say `Setting_fragment` is what fills these entries in order. So the home screen is repeating, by hand, names that belong to the settings screen. Nothing ties the two together. A rename or typo on either side would make `contains` fail, and the emergency tap would quietly do nothing.

I'll reference names owned by `Setting_fragment`: `Setting_fragment.Db` for the file, and `Setting_fragment.Number1`, `Number2`, `Number3` for the keys. I'm choosing this over adding a second set of constants inside `Home_fragment`. A second copy would just move the duplication somewhere else. The writer of the values should own their names. Before relying on those fields, I still need to check that `Setting_fragment` exposes them as public static strings. I also need to check their values. They should be "localdb", "1", "2" and "3", or whatever the settings screen actually uses when it writes. If they differ, this change also fixes a real mismatch. If they match, behaviour is unchanged.

The rest stays as it is. All three numbers are still required before anything is sent. The GPS-off path still goes to location settings without sending. The message text and the `Location` read inside each `forXNo` method are also untouched. I'll use every key at every use site so none of the old literals are left behind. A useful test would do three things. First, save three numbers through the settings screen. Second, confirm the home screen's `contains` guard passes and that each `forXNo` reads the matching number. Third, confirm that with only two numbers saved, the guard fails and nothing is sent.